The login-provider dependency is being moved across the codebase from the old `AccountManager`/`LoginManager` interfaces to `com.google.android.apps.gmm.login.api.AccountManager2`. `TrafficUpdateRequesterFactory` still asks for the old `AccountManager`. It should ask for the new interface, so injection matches what the other migrated classes consume and the old type can eventually be retired.

`TrafficUpdateRequesterFactory` imports `com.google.android.apps.gmm.login.api.AccountManager`. It holds a `Provider<AccountManager>` in `loginProvider` and takes the same type as the fourth `@Inject` constructor argument, which is null-checked with `checkNotNull(..., 4)`. Sibling classes such as `TodoListReviewViewModel`, `PlacePageViewModel`, `ReviewFactory` and `OfflineSearchControllerFactory` are switching their login providers to `AccountManager2` in other packages. This factory would otherwise keep depending on the old binding.

The fix is narrow: swap the import and the generic type on both the field and the constructor parameter. The parameter order and its null check stay the same. I keep the type wrapped in `Provider` and don't replace it with a direct instance, because lazy retrieval is the pattern already used here. Whoever later calls `loginProvider.get()` in this factory, or in the requesters it builds, probably needs to be checked to confirm that the methods it uses exist on `AccountManager2`. The Dagger graph must bind `AccountManager2`. A compile plus a test that builds the factory through injection should pin down that the binding resolves.